In the "my follows" list, each row's follow button is wrong after scrolling. When I unfollow someone, the button changes to "关  注". But once that row scrolls away and comes back, or its view is reused for another user, the button shows whatever state that view last displayed. So an unfollowed user can look followed again, and a followed user can look unfollowed. Every row should always show the real follow state of its own user, including users I just unfollowed or followed again from this list.

Today onBindViewHolder in MyAtentionAdapter sets the name, star and identity views but never touches tv_atention's text, colour or background. The only place that changes the button is the success handler in atentionUser. It rewrites the TextView it was handed: "取消关注" turns it into "关  注", and "关注成功" turns it into "已关注". Nothing is recorded anywhere else, so the state lives only in the view. RecyclerView reuses holders, so a recycled view carries the previous user's styling into a new position. A row that comes back after scrolling loses the change entirely.

The fix is to store the state in the data and render it on every bind. Every user in this list is followed when it loads, so I'll give AtentionListBean a boolean that defaults to false, meaning still followed, and set it when the user unfollows. The bind step then sets all three properties in both branches. The alternative, resetting the view only to the followed look, would still lose unfollows on rebind, so it isn't enough. In the success callback I can't safely use the holder position, because the view may already be bound to another row. Instead I'll search mData for beans whose follower_info id equals friends_id and update them. That means friends_id has to become final. The search needs a null check on follower_info. Updating view_focus directly stays as it is for immediate feedback. MyFansAdapter has the same problem and should write eachFollow back to its beans the same way.

A test should unfollow a user, scroll that row off screen and back, and check that it still shows "关  注". It should also check that other rows reusing the view still show "已关注".